The static field on ECommerceActivity that holds the category menu root is called menu_2. The name says nothing about what it holds, and the trailing number hints at a "menu_1" that does not exist. ElencoPostsActivity has a private field with the same unclear name. Other code sets the e-commerce field directly, so the vague name also leaks outside the activity. Both fields need names that say what they hold, with no change in behaviour.

ECommerceActivity has a public static menu_2. ECommerceIntent writes the menu into it from its constructor. onCreate passes it to EcommerceMenuFragment.setRoot, and hasOnlyOneCategory reads it. That method returns true when the root is null, or when it has at most one child and no child has children of its own. ElencoPostsActivity has its own private menu_2. populateMenu assigns it, it is passed to the MenuFragment, and getMenuRoot returns it. The two fields are unrelated apart from sharing the unclear name. I will rename the public one to categoryMenuRoot, which matches its Javadoc, and the private one to menuRoot, which matches the getMenuRoot override.

This is only a rename. I am not moving the menu into the intent extras or removing the static field. The static handoff, where the most recently built ECommerceIntent decides the menu, is a separate behaviour, and changing it would widen the scope. Because the e-commerce field is public, every writer has to change too. ECommerceIntent is the one I know of, but I still need to search the project for any other reference to ECommerceActivity.menu_2 so nothing fails to compile. A reflection or string-based lookup would not be caught by the compiler, so the search should cover those too. The Javadoc on hasOnlyOneCategory names the field and has to be updated. A test should confirm that hasOnlyOneCategory still returns true for a null root and for a single leaf, and false for two leaves or for one child that has children.